Formatting of plan times and weekday labels is scattered across call sites that use a home-grown date helper. Each screen reaches it through a different entry point (formatTime, millisToString, getWeekText, dateToLabel and others). The fire order detail screen should show its plan window the same way the other order screens do: "MM-dd HH:mm至MM-dd HH:mm(weekday)", using the standard utility library the app already depends on. The aim is for these screens to stop drifting apart.

Right now the fire order detail view model builds planDateTime with DateUtils.formatTime and DateUtils.getFormat("MM-dd HH:mm") for the start and end times. It builds the weekday with DateUtils.getWeekText over a Calendar made from planEndTime. Sibling screens reach the same kind of text through differently named DateUtils methods, such as millisToString, getDateFormat, createFormat, formatDateLabel, dateToLabel and getWeekName. That inconsistency is the real problem. The project already imports com.blankj.utilcode.util, so I'm moving this call site to TimeUtils.millis2String with getSafeDateFormat, and to getChineseWeek over millis2Date. I'm making the same change in the other order screens and repositories rather than adding yet another wrapper. That gives one consistent path.

The output shape stays the same: start, "至", end, and the weekday in parentheses, still taken from the end time only. So a plan that spans several days still shows the last day's weekday. getChineseWeek probably returns something like "星期三". The old getWeekText wording may have differed, for example "周三", so the label text needs a check against the design. A test should pin down the exact string for fixed millisecond inputs, including the weekday, in a fixed time zone. planStartTime and planEndTime still go through toLong(), so malformed input fails the same way as before.